The literal `1` is used as the server's success code in ChangeBindPhoneActivity and in several other activities and presenters. We want every screen to check success against one shared definition. That keeps the convention in one place and stops these checks from drifting apart if the backend's success code ever changes.

Right now ChangeBindPhoneActivity dismisses the loading indicator whenever a response arrives and toasts `bean.msg` when `bean` is not null. It finishes the activity only when `bean.code == 1`. The same bare `1` appears in ValidateInfoActivity, SetLoginPwdActivity, BindPhoneActivity and LoginPresenter. In each of them `1` quietly encodes the backend's success convention. I plan to compare against a constant on `App`, `App.SUCCESS_CODE`, so the value has one home and a name that explains it. I could put a helper method on ResponseBean instead, but that class lives in the kulibrary package. Also, ValidateInfoActivity checks `getCode()` on a different bean type, CertificationStatusBean, so a plain int constant works across all of these call sites without touching the library.

The constant has to equal `1`, or behaviour changes. With that, the toast, the finish, and the null check on `bean` all stay as they are. Each file needs the `App` import. A quick test should confirm that code 1 still finishes the activity and that any other code leaves it open after the toast.